The key listeners across our TV adapters, activities and fragments still use placeholder parameter and local names such as `i`, `arg1` and `view1`. In the purchase record adapter, `onKey` compares `i` against D-pad key codes about a dozen times, so every branch reads as "if i equals UP". That is confusing, especially because `i` normally means a loop index and is used that way elsewhere in the same codebase. I want these names to say what they hold, starting with the key code, so the edge-of-list focus handling is easier to read and review. Behaviour must not change.

The `onKey` override in `PurchaseRecordAdapter` receives the key code as an `int` named `i`. The body logs the repeat count and sets `longPress` when `event.getRepeatCount()` is above zero. It then branches on `event.getAction()`. On ACTION_DOWN, UP on position 0 and DOWN on the last row run a `setAnim` edge animation and consume the event. LEFT and RIGHT are also animated and consumed. There are two more UP cases that clear `longPress`. One is position 1 when item type 0 is between 5 and 9. The other is position 0, but it can never be reached because an earlier branch already handles UP on position 0. On ACTION_UP the body resets `AnimHelper`'s press status, repeats the edge animations, and clears `focusedCount` for RIGHT, last-row DOWN and LEFT.

Nothing here is broken. The problem is readability. `i` is the conventional name for a loop counter, and in a method this long it hides the fact that every comparison is against a `KeyEvent.KEYCODE_DPAD_*` constant. Android's `View.OnKeyListener` documentation names this parameter `keyCode`. Using that name makes each condition read as what it tests.

I will rename the parameter and every use of it inside the listener, and change nothing else. I will not touch the unreachable duplicate UP/position-0 branch, the magic direction numbers passed to `setAnim`, or the comment language. Any of those could change behaviour or deserves its own review, and mixing them into a rename makes the rename harder to verify. I also considered extracting the direction-to-animation mapping into a helper, since the DOWN and UP halves repeat each other. That is a structural change, though, and what I want now is a pure rename.

The rename has to cover every reference in the anonymous class. A missed `i` would not compile, because `i` would no longer exist, so the compiler catches that mistake. I also need to check that no `keyCode` field or outer variable exists that the new parameter would shadow in a way that changes meaning. As far as I can see the anonymous class only refers to `position`, `purchaseRecordViewHolder`, `mPurchaseRecords`, `longPress` and `focusedCount`, so shadowing does not appear to be a risk, but I will check before finishing.

The same rename belongs in the other listeners for consistency. In `ScheduleListAdapter`, `arg1` becomes `keyCode`. `RecycleClubAdapter` also uses `i` and passes it on to `keyListener.onKey`, so that argument must be renamed too. `SelectPackageActivity` and `AboutFragment` get the same treatment, and in `AboutFragment` the `keySequence[keyIndex]` comparison uses the new name. The local variables called `view1` and `view2` get descriptive names in the same spirit: `firstChild` in `GridCataActivity`, `child` in `TopicDetailTwoWayGridView`, and `dateView` and `gameView` in `SubscribeListAdapter`. Each of these stays in its own scope and is used only a few lines away.

Because this is a rename, the useful test is that behaviour is identical. A listener test should drive ACTION_DOWN and ACTION_UP events for each D-pad direction at the first row, the last row and a middle row. It should assert the return value, the `longPress` state and that `focusedCount` resets to zero after UP on the edge keys. That test should pass the same way before and after the rename. Beyond that, a clean compile is the main check.